Image search results work differently from our other product list screens. They cannot load further pages, be narrowed with the filter menus, or be pulled to refresh. The response also forgets which uploaded picture it came from, so any later request cannot search that same picture again. Image search should behave like the other filterable lists.

Right now SearchImageListResponseBody declares its own hasNextPage, goodsInfo (GoodsItemResponseBody) and screenList (FilterListBody) fields and implements Serializable directly. So it is not a FilterListBaseResponseBody, and the shared paging and filter code probably cannot accept it. I could keep the fields and write adapters. Moving them into the base instead removes the duplication, and the shared code can treat image search like the other lists. I need to check that the base declares those three with matching types and defaults, and that it is Serializable, since I keep the serialVersionUID.

Later pages and filtered reloads must search the same picture. So I add pictureId as a body property with a null default. I don't add it as a constructor parameter, because then every existing construction that supplies searchId, pageIndex, pageSize and mode would have to change. The caller has to set pictureId after upload, and a null value has to be handled. ResponseMapper gets a kind 19 for this body. Tests should check the inherited defaults, and that pictureId survives serialization.